Each GUI test that starts the full application repeats the same long start-up routine: writing a configuration with a free proxy port, setting the data directory, starting the main entry point on a daemon thread, agreeing to the first-start agreement window, and polling until the main window shows. The copies have already drifted. The breakpoint test, for example, skips the free-port setup, so it can fail when port 8888 is taken. I want one shared way for tests to bring up the GUI against a temporary home and receive the shown main window, so every GUI test starts the same way.

Today the breakpoint test skips itself on a headless machine, sets user.home, starts com.solsavo.main.Main.main on a "gui-start" daemon thread, and then calls waitFor(CharlesFrame.class). That one waitFor method does two jobs. With a class it clicks "Agree" on any showing CharlesEULAFrame and returns the first showing window of that class. With null it clicks "Execute" in any showing window. Using null as a mode switch is hard to read, and the method returns Object only so that both callers fit. MainWindowTest, SessionTabCloseTest and SettingsDialogTest each carry their own version of the same loop. Each also writes a charles.config with a port taken from a throwaway ServerSocket and points charles.data at the temporary home. The breakpoint test never writes that configuration, so its start can stop at the proxy port bind.

I want a shared helper, TestContexts.startGui(home), that returns the shown CharlesFrame. Each test then keeps only its own purpose. I could instead lift waitFor into a common base class, but that keeps the mode-switch shape. A static helper taking the temp dir fits how these tests already use @TempDir. In the breakpoint test the start-up part of waitFor goes away, and what remains becomes pressExecute(). It returns true once a showing window has an "Execute" button that click reports pressing, and false after its 90_000 ms deadline. The assertion then reads assertTrue(pressExecute(), ...). The agreement-window branch can go, because startGui only returns after the main window shows. The imports for CharlesEULAFrame, CharlesFrame, GraphicsEnvironment, assertNotNull and assumeFalse go with it.

The headless skip leaves every test, so startGui probably needs to make that assumption itself, or these tests will fail instead of skipping where there is no display. I still need to check that. SettingsDialogTest reads the config file back, so the helper has to write it at home/config/charles.config, and the test resolves that path itself. SessionTabCloseTest used to wait for a main window that already had a session. Now it gets the frame and polls main.desktop.getFrames() itself. The breakpoint test still sets user.home before starting, which should keep working as long as the helper does not override it.

The tests themselves pin down the behaviour. The menu list must still be File through Help. The breakpoint must hold the request for a second and then release "hello world" after Execute. Session tabs and the settings dialogs must behave as before. Running each GUI test on its own under a display checks that the shared start-up is complete for every caller.